The parser and serializer for the native template attachment fragment call the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), r(), g(), e() and h(). Nobody can tell from reading it which call reads a token, skips a subtree or writes a field name. The letters also mean different things in sibling parser classes, so what you learn in one file doesn't carry over to the next. The file should call the same operations by their descriptive names, with JSON input and output exactly as before, so it can be reviewed and maintained safely.

Today `parse` checks whether the current token is START_OBJECT and otherwise skips children. It then loops over fields until END_OBJECT, reading the field name, advancing to the value and ignoring nulls. It dispatches on the name's hash into three slots: a vector of bundles built by the bundle fragment parser, and two strings for unique_id and logging_id. Anything unknown is skipped. `serialize` writes an object with logging_id and unique_id, then a native_template_bundles array. Each bundle holds nt_bundle_tree and an nt_bundle_attributes array, and each attribute object carries __typename, name and up to four nested values handed to other serializers. All of this is spelled as jp.a(), jp.b(), jp.f(), jp.m(), jp.r() and jsonGenerator.a(), b(), e(), f(), g(), h().

The problem is readability, and it gets worse across files. In this file a() on the parser is the current-token check. In the receipt and call-to-action parsers, the same role is played by h(), with c() for advancing and g() for skipping. On the generator, g() opens an object and h() closes it, while f() closes an array. With the same letter meaning different things depending on receiver and file, a reviewer cannot check that START/END pairs balance or that a skip happens where it should. I want each call named for what it does: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser; writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString on the generator. The sibling parsers are moving to the same vocabulary, so the whole family will read alike.

I'm renaming call sites one-for-one rather than adding a small wrapper or helper around the parser. A wrapper would add a layer every parser has to go through and would hide the standard streaming API that most readers already know. The mapping itself has to come from each call's role in the code, not from the letter. The code structure makes that clear: the token compared against START_OBJECT or VALUE_NULL is the current token, the call in the loop condition advances, and the value fed to createString is text. On the generator, the call right before a nested serializer or a string write is the field name.

Edge cases to preserve: a non-object input still returns 0 after skipping. A null value or null field name still leaves the slot at its default. A bundles value that isn't an array still yields an empty vector through ParserHelpers.buildVector. On output, absent strings and zero references still produce no key, and an empty bundles vector still produces an empty array rather than being dropped. The twe_for_feed_message_value and twe_value keys both still go through LinkableTextWithEntitiesParser.serialize, so I need to keep their distinct field names straight. The flatbuffer calls (createString, getString, getReference, getVectorSize, getVectorElement) stay as they are.

Other files need the same treatment: the receipt view, images, and call-to-action parsers, plus whatever else uses the short names. The nested serializers called from here should probably be checked too. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these named methods with matching semantics, for example that getText returns the string value rather than a field name here. I expect that to hold, since the sibling classes rely on them.

A test should round-trip a payload with all three top-level fields, bundles with attributes that fill every nested slot, and null or missing fields. It should assert that the serialized JSON is identical to the current output, key order included. It should also cover a non-object root returning 0, an unknown field with a nested object being skipped without breaking later fields, and an empty bundles array serializing as [].